Navigation nodes name their target activities with hand-written fully qualified class-name strings. The main screen's tab fragments are named the same way. If a class is renamed or moved to another package, nothing fails at compile time, and navigation breaks only at runtime. We want each node tied to its real activity class, so that the compiler catches stale references. Tests that check which activity was opened should keep working against the new form.

Today Node holds a name and an activityClassName string. Nodes builds every string by hand from an APP prefix and a package path, for example "$APP.rides.CurrentRideActivity". The intent helper calls Intent().setClassName(context, activityClassName), so a typo or a moved class only shows up when someone tries to navigate. MainActivity has the same weakness in its tab list, which holds literal fragment class names.

I will make Node carry a Class<out Activity> instead. Nodes then points at PayRideActivity::class.java and the others through imports, and the intent helper can use the plain Intent(context, activityClass) constructor. I could keep the string field and derive it from the class, but typing the field is what lets the compiler check the reference. It also stops anyone from adding a new node as a bare string again. The tab list stays a list of strings, because whatever consumes it probably expects a fragment class name. Building those strings from MapSearchFragment::class.java.name and WalletFragment::class.java.name gets the same compile-time check without changing that contract.

Callers that read activityClassName have to move to activityClass.name, and that includes the PayRideActivity tests. They assert that opened() contains the class name of currentrideFunnel, or of menuRides after a multi-trip booking. Using .name keeps those checks as string comparisons, which are probably what opened() records. Other readers of the old field still need a project-wide search. The tests should confirm that each payment path still opens the expected activity by its real class.